The integer passed through every callback in IWebPageHandler is named startLocaltion and documented as 起始位置 ("start position"). That is misspelled and misleading, because the value actually identifies which WebView window the call concerns. Implementers read it as a position. The parameter name and its Javadoc should say plainly that it is the WebView's window id, so the handler contract is understandable.

Today, addJavascriptInterface, removeJavascriptInterface, onPageStarted, onPageFinished and onLoadResource each take an int named startLocaltion, documented as a start position. The interface extends IWebPageAssistantHandler, whose setNightMode, switchNightMode and setNoImage use the same misnamed int. The name is a typo, and the doc describes the wrong concept. The value identifies the WebView window, so anyone implementing these methods is misled about what they receive. I'm renaming the parameter to windowId and rewriting each @param to say it is the WebView's id.

Renaming parameters in a Java interface doesn't change method signatures or the order of arguments. Implementations and callers therefore compile unchanged. I'll still rename the matching parameters in implementing classes so they stay consistent, which needs a look across the project. For the same reason I'm doing the parent IWebPageAssistantHandler in the same pass. There, switchNightMode's boolean is called showRect, which doesn't match its night-mode purpose, so it becomes nightMode. I'm not changing the type or adding a wrapper type, because the meaning was only ever carried by the name. No behaviour changes, so the only check I need is that everything compiles.